The stage's per-UI state (scale, density, colours, theme, styles, event dispatcher, control tracker) is reached through an accessor called the sprite cache. That name misleads, because it serves as the UI manager, not a sprite cache. Callers should reach it under a name that says what it is.

In the header bar, both the init block and the layout pass read `scale` from `requireStage().getSpriteCache()` to size the 48-unit buttons and the background. Other controls go through the same accessor for colours, floats, density scale, dpiScale, the event dispatcher, the control tracker, the theme and the style registry. So the object works as the stage's UI manager, and the name `spriteCache` hides that. I'm renaming the accessor to `getUiManager()` / `uiManager`. I'm not adding a parallel getter, because keeping both names would let the old one linger.

This is a pure rename, so values and arithmetic stay the same: `(48 * scale).toInt()` is unchanged. Every call site has to move in the same pass. That covers Kotlin property syntax, `getX()` calls, and Java callers going through `PixiStage.Companion.getInstance()`. Some local variable names and comments, such as `cache` in WeatherLayer and the "sprite cache scale" comment in ProviderButton, probably deserve a look too. There is no new behaviour, so a successful compile plus the existing layout tests are the main check. A test could still confirm that the header button size equals 48 times the stage's UI scale.